The base activity for screens with a top bar looks up its layout and views by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can silently point them at the wrong view or at none, which crashes the app or breaks the bar. The activity should refer to its layout and views by their resource names, so that it stays correct as resources change and can be read and maintained. Every screen built on it should keep its current behaviour.

Right now `BaseBarActivity` hard-codes numbers such as 2131427356 for its layout and 2131230803, 2131230798, 2131232436, 2131232397, 2131230810, 2131232434 and 2131232439 for views. Those calls go to `findViewById`, `findView`, `setClickListener`, `setViewVisible` and `setViewText`. `isStatusBarEnabled` compares `getLayoutId()` against the same literal that `getLayoutId()` returns. These values are probably generated by the build and can shift whenever the resource set changes. Nothing ties them to the XML. If the layout gains an ID, `inflateContentView` could cast the wrong view to `FrameLayout`, or get null and fail on `setVisibility`.

The fix is to replace each literal with its generated constant, resolving each number to the resource it currently stands for. The layout is `R.layout.action_bar_layout`. The content frame is `R.id.action_bar_frame`, the back button `R.id.action_bar_back`, and the left icon `R.id.top_bar_left_icon`. The right text is `R.id.tv_bar_right`, the right icon `R.id.action_icon_right`, the bar container `R.id.top_bar_layout`, and the title `R.id.top_bar_title`. I could instead pull the numbers out into named local constants, but that keeps the same fragility. Only the `R` references follow the resources through rebuilds. The class lives in `com.peltario.mall.base`, so it needs an explicit import of `com.peltario.mall.R`.

I have to map every value exactly, not by guessing from method names. `setTitleBarText` uses the same number as `showRightAction` and `setRightTextColor`, so it resolves to `R.id.tv_bar_right`. It does not resolve to the title view. I keep that mapping as it is so the behaviour does not change in this pass. Whether that method is meant to target the right-hand text still needs a look. Also, `isStatusBarEnabled` is true only when a subclass does not override `getLayoutId`. Comparing against the named layout keeps that condition intact.

The same cleanup belongs in the sibling classes. `BaseBarFragment` needs its title-bar layout, base fragment layout, content container, title, bar and secondary-action IDs, plus the white color. `ProfileWinDrawActivity` and `LotteryProductJoinDetailActivity` have their own layouts, views, colors and strings. Each of those needs the `R` import as well, where its package differs. Other subclasses and files probably carry literals too and should be checked in the same sweep. Any ID that no longer exists in XML will now fail at compile time rather than at runtime, which is the point.

For verification, the project must compile with every referenced name present in the resources. A test, or a manual pass on a screen built on `BaseBarActivity`, should confirm several things. The content inflates into the frame. Back calls `onBackPressed`. `setTitle` and `setTitleColor` affect the title view. `showRightAction` shows the right text and hides the right icon. `setRightIcon` toggles and sets the icon. `setBarVisible` and `setBarBackgroundColor` act on the bar container.